The QR product scanner fragment is written against unreadable short names: single-letter lifecycle overrides like J(), O() and b(Bundle), builder calls like b(view) and a(), a context getter k(), and scanner, result and database types with cryptic package paths. Nobody can tell which lifecycle hook or library call is meant, and the code does not line up with the public support-library, ZXing scanner and Firebase APIs the app uses. The scanner should read in terms of those real APIs, with the same scanning, validation, dialog and country/language switching behaviour as today.

The fragment implements View.OnClickListener, a scanner result-handler interface and SelectionListener. Its camera is a scanner view field. It builds three dialogs (other-user, memory and country change) from the same dialouge_other_usertype layout. It validates a scanned string, then either looks up a variety directly or switches language or country through Firebase listeners. Today almost every framework touchpoint goes through names whose meaning is unclear: k() for the context, u() for resources, m(bundle) on fragments, b(view)/a() on AlertDialog.Builder, c()/b() on the scanner view, e() on the scan result, and the types d.a.a.b.b_2, com.google.firebase.a.d_2 and d.a.a.a.m.

The need is readability and alignment with the libraries the project depends on. Other fragments, such as CountrySelectFragment, AddNoteFragment2 and NotesFragment3, are moving to android.support.v4.app.Fragment with onCreateView, onAttach, onActivityCreated and getArguments. The same mapping should apply here so the whole app reads consistently. I map k() to getContext(), u() to getResources(), m() to setArguments(), and the builder pair to setView() and create(). The overrides become onDestroy (stop the camera and null out the dialogs), onResume (hide the header) and onActivityCreated (set the title, init views, register the handler and start the camera). The scanner becomes ZXingScannerView with its ResultHandler, startCamera and stopCamera. The overlay extends ViewFinderView, the result is com.google.zxing.Result read through getText(), and the database references become DatabaseReference.

I rename things in place rather than restructure. The fragment's logic is tangled, with a field splittedString, a countryCode field shadowed by a parameter, and listener classes that call back into it. Rewriting the flow at the same time would make it hard to confirm that behaviour is unchanged. Keeping each statement where it is means the comments about ordering still hold. Those comments cover the AdapterRefresher being posted three seconds later for every result, the empty-result path showing nothing, and favourites and notes being cleared before COUNTRY_ID is overwritten.

Some edges must survive untouched. The validation condition stays exactly as it is: length under 6, fewer than two segments, a first segment of length 4 or less, or a blank last segment rejects the code. A blank langCode on a same-country scan still toasts "Invalid QR code". An offline country mismatch still only toasts the connection message. The "INT" fallback for a missing COUNTRY_ID stays. Switching from k() to getContext() only behaves the same while the fragment is attached. The delayed refresher and the Firebase listener callbacks probably run after detach in some cases, so the toast paths are worth watching.

Several Firebase call chains still use short method names after the type rename: the FirebaseDatabase entry chain, the e(child) calls, the query calls and h() on the favourite and notes references. Those need a look against the real DatabaseReference and Query API before this compiles cleanly. The result-callback override also has to match the name ZXingScannerView.ResultHandler actually declares, so I need to confirm that. Callers elsewhere, such as the listener classes that call back into this fragment and HomeActivity's sync callback, probably refer to these members too and need checking.

A test should pin down behaviour, not names. It should cover the validation outcomes on strings like "AB/CD" and "ABCDEF/ ", which are rejected, and a valid code that reaches fetchVarietyByQrCode with the last segment. It should check that onActivityCreated registers the handler and starts the camera, and that onDestroy stops it. It should also confirm that a single-result variety lookup opens the fragment with pos "0", search "1" and the varietyId in its arguments.